The issue-field binder does not cover all of the field types the issue screen can now receive. Team and log-work fields have no editor or display. The app-side sections also lack their containers: search info, banners, stakeholder details, the all-activity header, and all-activity comments and worklogs. Several other types have no mapping of any kind. Every known field type needs to resolve to a factory: real ones where a view exists, and an explicit "render nothing" for the rest. That way the mapping stays exhaustive, the build is not broken, and none of these fields quietly disappears or misbehaves on the issue view.

DelegatingFieldBinder takes a long list of view factories through its constructor. In getKnownTypeFactory it picks one with a single exhaustive `when` over KnownType. Each branch is either a FieldViewFactoryImpl that pairs an editor, a display and a container, an OnlyContainerFactory for sections that only need a container, or noOpFieldViewFactory for types that render nothing. The comment above the function already explains the equality-matched branches and why the CyclomaticComplexMethod suppression is there.

The KnownType hierarchy probably now has more members than this `when` handles. Because the `when` is used as an expression returning FieldViewFactory, every subtype has to be covered, so the gap shows up as a compile error rather than a runtime fallback. The members I need to cover are Team, LogWork, CardCover, AppSearchInfo, AppBannerField, AppStakeholderDetails, AppJsmForm, and the AppAllActivity family (Header, HeaderFilter, EmptyFilter, CommentField, WorklogField, ApprovalField, IncidentItem), plus AppActivityPlaceholder. I also have to decide what each one shows. Team and LogWork are editable fields, so they get full factories: TeamFieldEditor and TeamFieldDisplay inside an AutomaticSaveFieldContainer, and the TransitionWorklog editor, display and container trio. The search info, banner, stakeholders, all-activity header, comment and worklog sections already have container classes, so each gets its own OnlyContainerFactory, injected like the existing web-link and chat-channel ones. The remaining types have no container, so they go to noOpFieldViewFactory. I'll extend the comment so a reader knows these no-op mappings are deliberate.

I could add an `else -> noOpFieldViewFactory` branch, which the code's existing fallbacks might seem to invite. I won't. It would hide the next new KnownType in the same silent way, while the exhaustive `when` makes the compiler force a decision each time. Listing the no-op types by name keeps that guarantee.

There are a few smaller fixes. RespondersFieldDisplay now lives in a `presentation` subpackage, so its import has to follow it, while RespondersFieldEditor keeps its old path. The `is Number` branch becomes `is KnownType.Number`. The bare name is probably at risk of resolving to kotlin.Number once more types and imports are in scope, which would make the check wrong or ambiguous. I'll also make the constructor `internal`. I expect some of the newly referenced container or factory types are module-internal, and a public constructor couldn't expose them. That still needs a look against their declared visibility.

The constructor change affects whatever builds this binder, probably a DI module. It must provide the eight new factories in the right positions, and the team, log-work and six app-section factories need bindings of their own. Any test or fake that constructs DelegatingFieldBinder directly will also need the new arguments. These factories are added after appChatChannelHeaderFactory and before issueLinksFactory, so positional call sites would shift. Named arguments or the injector keep that manageable.

For tests, I'd have each new KnownType resolve to the intended factory. Team and LogWork should get their specific factories, and the six app sections their container factories. The no-op group should be checked member by member to return noOpFieldViewFactory, so that a later accidental remap is caught. One case should also confirm that a Number field still reaches numberFactory after the qualified check. It's also worth checking that responder fields still bind with the relocated display class.